When an ID card's full-size popup is open and the phone rotates, or the app's process is killed and later restored, the screen cannot be rebuilt. The framework cannot re-create the popup and the app fails instead of coming back. The main screen should recover normally even while a card popup is showing, so that a rotation or a restore never breaks the app.

CardPopupWindow is a DialogFragment whose primary constructor takes the BenefitCardEntryModel and its position. It copies them into private vars. When the activity's state is saved with the dialog showing, the fragment manager later re-instantiates every saved fragment reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the card and position would be gone, because they only ever lived in fields. The fix is to give the class a no-argument primary constructor. The card and position then travel in the fragment's arguments Bundle, which the framework saves and restores for us. I keep the two-argument constructor as a secondary one that fills the arguments, so existing call sites stay as they are. I read the values back through lazy properties using requireArguments, under keys held as private constants in the companion. Reading lazily matters, because arguments are not attached yet when the framework has just built the instance. A newInstance factory is the other common route, but it would force every caller to change.

The state goes through a real Parcel, so BenefitCardEntryModel must be Parcelable. That needs a look, since it probably is not yet. A test should open a card popup, save the activity's state, write it to a Parcel and read it back, then set up a new MainActivity from that restored state. It should assert that the HomeScreen fragment is visible afterwards.